The scenario that verifies exit orders are marked manual or automated still reaches working orders through an order-source singleton imported from a client order-entry package. It also compares an order's contingency relation against an EXIT value taken from a chart i18n enum. Other contingency tests now get working orders through the shared order-entry API and use the contingency role type for EXIT. This scenario should do the same. As it stands it is inconsistent with its siblings and may not compile or may compare the wrong type.

Today this scenario reads the PAPER-mode working orders for the account and contract through OrderSource.getInstance().getWorkingOrdersForContract. It does this once to record three exit order IDs, then again after each market move. In both passes it keeps only orders where posC.orderRelation(o) equals ChartMode.EXIT. ChartMode comes from an i18n package. A chart enum is an odd thing for a contingency relation, and a comparison across types like that probably fails to compile or never matches, depending on what orderRelation returns. The sibling tests already import ContingencyRole next to OrderContingency, so EXIT most likely belongs to ContingencyRole.

The order-source class is also imported from a package that varies from one test to the next: client.orderentry here, and app.trading, app.orderentry, trading.orderentry and orderentry elsewhere. I want every caller on one entry point, OrderEntryAPI in CVS.orderentry. I'm not adding an adapter or a second path next to the old one. The call signature stays the same: account, TradingMode.PAPER, contract. So the swap is mechanical, and the null check and the iteration stay untouched.

Both places that fetch working orders change, the first scan and the rescan inside the move loop. Both EXIT comparisons change too. The old imports of ChartMode and OrderSource go. The ID bookkeeping for oId1 through oId3, and the manual-versus-automated check through ContingencyManager.isEnabled(), stay as they are. Other test classes and an admin client make the same switch to OrderEntryAPI, and I still need to search the rest of the project for leftover OrderSource imports. One related scenario also moves from getQuote to createSnapshot on its prices controller. That needs its own look rather than an assumption about this file.

A run of this scenario should show that the first scan still finds the exit orders it records. After a move, only exit orders with new IDs should be checked: manual when contingencies are enabled, automated when they are disabled. If no exit orders are found, that points to a wrong role comparison.